In ExtraControlView's size setup, the local names say the wrong thing. A local called `knobRadius` actually holds the width of the knob image, and it hides the field of the same name. Another called `padding` holds half the scaled bitmap's width. Both make the geometry hard to follow. Rename them so they describe what they hold, and keep the behaviour exactly the same.

Right now the method sets a local `knobRadius` to `viewWidth - 120`. That value is used as the target width when scaling the `R.drawable.fb` bitmap, and half of it, minus 40, becomes `knobOrbitRadius`. So it is a width, not a radius. It also shadows the field `knobRadius`, which is why the last line has to say `this.knobRadius` to assign the real radius. The local `padding` is half the scaled bitmap's width. It builds a square `bitmapBounds` around `center`, and `this.knobRadius` is `padding - 10`. It has nothing to do with view padding.

I'll rename the first local to `knobWidth` and the second to `halfWidth`. That removes the shadowing and makes the arithmetic readable. I'm not restructuring anything else. Every expression keeps the same operands and constants, so `knobOrbitRadius`, `knobBitmap`, `bitmapBounds`, `knobCenter` and the field `knobRadius` all end up with the same values. The `this.` prefix could now be dropped, but keeping it does no harm. Because this is a pure rename, there is nothing new for a test to pin. At most, a check could confirm that the computed bounds and radius match their previous values for a given view width.